The suspend gesture block that handles focus-on-press, click counting, mouse button actions and drag tracking declares its pointer parameters with the project's own pointer scope and pass types, and uses its own delegating node type. The surrounding code is moving to the Compose UI types: the runner that feeds these blocks is to receive a real Compose `PointerInputScope`. As a result the receiver casts in this block would no longer match what callers pass. This block should accept and work with the standard Compose pointer input scope and event pass types, and use Compose's delegating node, so that gesture handling keeps working as other code adopts the library types.

Right now `invoke` dispatches on `mode`. Mode 0 yields children on a `YieldScope`. Modes 1 to 3, and the fallback, cast the receiver to `pointer.PointerScope` before calling `focusOnPress`, `countClicks`, `handleButtons` or `trackDrag`. Those helpers also take passes from `pointer.PointerPass`. The file imports `nodes.DelegatingNode` as well. Other code is switching its imports to the androidx equivalents, for example `PointerInputScope` in the action runner and in `SheetFlows.launchCollect`. Once a caller hands this block a Compose `PointerInputScope`, a cast to the local `PointerScope` would probably fail at runtime unless the two types happen to be related. I have not checked that, and I don't want to depend on it.

The cause is that two parallel sets of types exist for the same concept. I could keep the local types and add an adapter at the call boundary, but that keeps both hierarchies alive and goes against the direction the neighbouring files are taking. The cleaner fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` and `PointerEventPass`, plus `androidx.compose.ui.node.DelegatingNode`. Then I retype every helper parameter and every cast to match. The pass choices stay as they are, just named through the library enum. `focusOnPress` waits for its first down on Initial. It then uses Main only when `clickNode.skipFocus` is false and the down lies outside the node's size, and Initial otherwise. After the press it consumes later changes on Initial. `handleButtons` reads on Main. `trackDrag` reads on Initial.

Some things still need a look. `awaitFirstDown` comes from the local `gestures` package. I need to confirm it has an overload that takes a `PointerInputScope` and a `PointerEventPass`, or change it to take them. `awaitPointerEvent` is called directly on the scope. In Compose it normally belongs to the await-pointer-event scope rather than the input scope, so I have to check how the local helpers expose it. `PointerChange`, `PointerEvent` and `changedToUp` still come from the local `pointer` package. Their types must agree with whatever the event-awaiting call returns, or those imports have to move too. I also have to find where `DelegatingNode` is used in this file, so I can confirm the Compose class gives the same members.

Edge cases mostly concern keeping behaviour the same. The bounds test in `focusOnPress` uses `scope.size.width` and `height` with a lower bound of 0 and an exclusive upper bound. That depends on `size` on the new scope having the same meaning. `trackDrag` sets `state.offset.value` to `PointOffset(0L)` at the down. Moves are not reported until release, and that must not change. `handleButtons` acts only when the first change's type is `PointerType.Mouse`, so `changes[0]` has to stay indexable on the new event type.

Beyond this file, other callers that build a `SuspendLambdaBlock` or pass a receiver into it have to supply the Compose scope. Any remaining references to `pointer.PointerScope` or `pointer.PointerPass` elsewhere should be found and migrated at the same time, or the build breaks.

A test should pin down several things. First, dispatching each of modes 1 to 3 and the fallback with a real `PointerInputScope` runs without a class cast error. Second, `focusOnPress` picks Main only when focus is wanted and the down is outside bounds. Third, after the press it consumes the pressed pointer's changes until that pointer lifts or is consumed elsewhere. Fourth, `handleButtons` listens on the Main pass. Fifth, `trackDrag` leaves the offset at zero from the down until the release.